The app still builds against Tencent's old WeChat SDK packages (com.tencent.mm.sdk). We want to move to the current WeChat OpenSDK so that login, sharing and payment keep working with a maintained library. The pay-result callback activity in the wxapi package must keep receiving results after the move.

This activity sits in the wxapi package because the WeChat SDK delivers pay results to an activity with that name there. It implements IWXAPIEventHandler and works with BaseReq and BaseResp, obtaining its IWXAPI from WXAPIFactory. Today all of these come from com.tencent.mm.sdk. The OpenSDK provides the same class names under com.tencent.mm.opensdk, so the simplest move is to repoint the imports and leave the handler code alone. Wrapping the SDK in an adapter layer would be heavier than this rename calls for.

The same swap has to happen everywhere the old packages appear: the login code using SendAuth, the screens that build PayReq, and the share code with SendMessageToWX, WXMediaMessage and WXWebpageObject. The build dependency also needs updating, probably in the Gradle file. I still need to check whether any signatures or constants differ, for example in onResp or the response codes. A manual test should confirm that a payment comes back to this activity and raises PayActivityEvent as before.